Tests that touch preferences have to reset app singletons by hand in their setup, through reflection on fields such as SyncPrefs.mSingleton. Each test should instead start from fresh app state on its own, so a test suite cannot carry stale singletons, prefs or databases from one test into the next.

Right now ToodledoAuthTest's setUp clears SyncPrefs.mSingleton through reflection before it grabs the Robolectric application. Several sync engine tests do the same, and UnlockCodeTest and UpdateNoticeTest reset Prefs before and after each test. The reason is that these singletons keep the previous test's application, and so its prefs, alive. Each test covers only the singletons it knows about, so anything it misses, like database helpers or caches, can still leak.

I'm moving the reset into a shared test lifecycle in the runner setup. After each test it resets a central table of static fields to null, 0 or false, closes open database helpers first, and restores the default time zone and locale. With that in place, this test only needs to drop its reflective block and the Field import. It should still get a clean SyncPrefs because the lifecycle clears it between tests. The runner wiring for the lifecycle still needs a check. The first test in a run starts clean anyway. The test to rely on is that the preference base URL set in setUp is the one actually read.